The reports screen misbehaves after it is shown more than once, for example when returning from the back stack or changing section tabs quickly. One section change can trigger several loads. Errors and fetch-complete handling can fire more than once. Two grid builds can overlap, so the table shows stale or mixed rows. Long-pressing a row opens the create-test dialog and also expands or collapses the row underneath. The screen should load each section once per tab change, react once per event, show only the latest data, and treat a long press as only a long press.

Right now the observers on `reportsViewModel.exception` and `onFetchPerformanceComplete` are registered with `this`, meaning the fragment itself, as the lifecycle owner. When the fragment's view is destroyed and recreated, for example when it comes back from the back stack, the registration code probably runs again. The old observers stay subscribed because the fragment never reaches DESTROYED, so each event reaches several observers. Switching both to `getViewLifecycleOwner()` ties each registration to the current view, and the older one is dropped when its view goes away. I need to confirm these registrations happen at or after `onCreateView`, since `getViewLifecycleOwner()` throws if it is called earlier.

The section tab setup has the same kind of leak. Each time it runs, it calls the listener once by hand for the current tab and then adds it with `addOnTabSelectedListener`. Nothing removes the previous listener, so after a rebuild one tab change fires several listeners and several fetches. I'll keep the last attached listener in a field and remove it from the `TabLayout` before setting up again. I prefer this to `clearOnTabSelectedListeners()`, because that would also remove any listener the TabLayout or other code depends on. When the view is rebuilt the TabLayout may be a new instance; in that case removing from it does nothing, which is fine.

`displayGridLayout` starts a raw thread that reads `reportsViewModel.divisionList` directly and calls `setHorizontalScrollview`. The thread then posts `bindFixedAndScrollableViews` back to the handler. If a second fetch or sort arrives while the first build is running, both threads build views from the same list at the same time. The list may also change under them. Their results can be bound in either order. I'll take a copy of the list on the calling thread and give each call an increasing generation number held in a volatile field. Building happens under a lock so two builds never interleave. A thread whose generation is no longer current skips the build. The posted bind checks its generation again, so only the newest build updates the UI and clears the loading flag. An older bind that is superseded returns early and leaves `isLoadingVisible` true; the newest run clears it. Cancelling threads would be more work than this, and this is enough to stop stale output. One edge case remains. A thread can pass the check, and a newer call can arrive while it is building. The old build still finishes, but its bind is skipped, so the cost is only wasted work.

The generation is incremented on the calling thread, probably the main thread, and is only read elsewhere. A volatile field is therefore enough and no atomic is needed.

Both long-click listeners on the report rows return false even after `showDialog(view)` opens the dialog. The existing comment says why this is a problem: the long press is left unconsumed, so the tap listener also runs on release and expands or collapses the row under the dialog. When the dialog is shown they should return true, and I'll reword the comment to match. When create-test is hidden or disabled they still return false, so a normal tap still works.

Tests should check the following. Recreating the view and then changing a tab triggers exactly one fetch. An exception posted after recreation shows one dialog. Two quick `displayGridLayout` calls end with the grid bound to the second snapshot and the loading flag cleared. A long press on a row shows the dialog without toggling the row's expansion.